The mutable flag on UploadConfig is called tokenRequested, but it has nothing to do with tokens. FileTaskQueue sets it to stop a running upload, and the upload tasks treat it as a cancellation signal. The name misleads readers and callers. It should say what it means: the upload is cancelled.

Today UploadConfig holds a mutable boolean tokenRequested, read through getTokenRequested() and written through setTokenRequested(). FileTaskQueue sets it to true when the running task's filePath matches the one being removed. FileUploadTask breaks out of its write loop when it is set. SliceFileUploader checks it after each slice call, so a successful slice still returns -10000 without a retry, and it also checks it inside the slice body loop. So the flag already behaves as a shared cancel switch, and the token wording comes only from the name and the comments. I'll rename the field to cancelled, with isCancelled() and setCancelled(boolean), which matches the callback.isCancelled() it sits beside. I'll also fix the class Javadoc and the comments in both tasks.

The behaviour must stay identical: same default of false, same shared instance, same checks. Every caller has to move to the new accessors, and the project still needs a search for other uses. A test should pin down that removing the running task's file stops both upload paths early, and that the sliced path returns -10000.